The main screen's setup code is hard to read. The four pager fragments are named by index, so you cannot tell which one is course, homework, forum or profile without counting. The forum web view's arguments are keyed by hand-typed strings that can drift from the keys the web view fragment reads. The home-screen intent in the back handler carries an unclear "m" prefix. I want clearer names and shared keys, with no change in behaviour: same tabs in the same order, same forum page and title, same double-back-to-home flow. This is part of a naming cleanup across the app.

Right now initViewPager builds four fragments called fragment0 to fragment3. It gets the course, homework and mine fragments through ARouter paths and creates a BaseWebViewFragment for the forum. It adds them to the fragments list in that order, and the FragmentPagerAdapter serves them by position. The forum fragment gets a Bundle keyed by the literals "key_web_view_url", "key_web_view_title" and "key_web_view_close_mode". The back handler builds an ACTION_MAIN / CATEGORY_HOME intent named mStartMain when backPressedOnce is already set. Nothing here is broken. The index names and the "m" prefix on a local variable make the code harder to follow. The literal keys are the real risk: if BaseWebViewFragment ever renames a key, this call site quietly passes nothing, and the forum tab loads a blank page.

I'll rename by role: courseFragment, homeworkFragment, bbsFragment, mineFragment. In onBackPressed the intent becomes homeIntent. For the bundle I'll key by BaseWebViewFragment's own KEY_WEB_VIEW_URL, KEY_WEB_VIEW_TITLE and KEY_WEB_VIEW_CLOSE_MODE. That way the writer and the reader share one definition. I still need to confirm those constants are public and hold exactly the strings used today. If a value differs, the fragment would read a missing argument and the tab would break while the code still compiles. I'm not adding a factory method on BaseWebViewFragment. Other callers probably build the same bundle by hand, and changing how the fragment is created is a wider change than this cleanup.

The order of fragments.add calls must stay the same. The adapter's getItem and probably the bottom navigation map tabs by position, so a reorder would show the wrong page under a tab. The forum URL, the bbs_title string and the false close-mode flag stay as they are. In the back handler only the variable name changes: the FLAG_ACTIVITY_CLEAR_TOP flag, the snackbar text and the backPressedOnce logic stay. The same naming pass touches other classes too, such as LoginActivity's encoded credential parameters, ForgetPasswordActivity's resetPassword arguments and PrivacyDialog's agreement span. None of those affect this file.

A test should check that after initViewPager the adapter has four items in the order course, homework, forum, mine. It should also check that the forum fragment's arguments hold the expected URL, the bbs_title text and close mode false under the fragment's key constants. A back-press test should check that the first press shows the snackbar and sets backPressedOnce. A second press should start a home-category ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP.